Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, and the comments have to explain what those numbers mean. This should use Android's named visibility constants, so intent reads directly and no behaviour changes.

In DayDateView's inflateViews, the range-model branch hides tipText with setVisibility(8) and shows bottomLayout with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that mapping. Sibling classes such as CustomDateView carry comments that decode it. The fix is to use View.GONE and View.VISIBLE, and that needs an android.view.View import here. I keep GONE and do not switch to INVISIBLE, because the hidden tip should take no layout space. Single mode still leaves both views as the base inflateViews set them.

The same swap goes through the other classes that pass raw literals, including adapters, fragments, dialogs and activities. Each file that lacks the View import needs one added. A test should confirm that in range mode tipText ends GONE and bottomLayout ends VISIBLE, the same as before.